After a guest signs in and picks a template, the main screen still asks whether the guest's phone belongs to a confirmed teacher. A guest has no teacher data. Its home should instead load the modules of the single organisation the guest belongs to, -1.

The sign-in flow ends with the guest choosing a template, after which MainActivity starts. Today that screen posts to user/audit/v1/isConfirm with User.phone(), a confirmation step that only makes sense for teachers. For a guest this request is wasted, and the screen probably never reaches the guest's real content. What the guest needs is its home: the guest holds exactly one organisation, -1, so the main screen should skip the teacher check and request user/v3/home with org_id set to -1.

I could special-case the guest inside the confirmation path, but that would keep a teacher-only request in the guest's path. Treating the guest as a one-organisation user that goes straight to home looks cleaner. The MainActivity logic that picks between confirming and loading home still needs checking so that teachers keep their current path. In this test I wait for the last body sent to user/v3/home and assert that its org_id reads "-1", replacing the isConfirm phone assertion.